The status content lambdas, such as ToggleContent, implement an unclearly named two-argument interface `a5.f_2` with a method `d` and return `o4.l_2.a`. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should behave as ordinary Kotlin `Function2` values returning `Unit`.

ToggleContent currently implements `a5.f_2`, overrides `d(composer, changed)`, and returns `o4.l_2.a`. The body unboxes `changed` but ignores it, then calls `AlertViews.StepItem` with the stored modifier, enabled and checked fields, the cast composer, and the constant `w0.b_2.B(1)`. These names are unclear, and the interface and sentinel are probably Kotlin's `Function2` and `Unit` under other names. Wrapping each class in an adapter would add indirection across many sibling classes. So I would rather implement `kotlin.jvm.functions.Function2` directly, rename `d` to `invoke`, and return `Unit.INSTANCE`.

The body must stay the same, including the constant flag word and the unused `changed` unboxing. The sibling content classes, such as ChipIconContent, IconContent, SwitchContent and ProgressContent, need the same switch. Any callers that still reference `a5.f_2` or call `.d(...)` also need a look. A test should check that `invoke` returns `Unit.INSTANCE` and forwards the stored fields to StepItem together with `w0.b_2.B(1)`.